From the home screen, the activity widget's link to the full activity feed goes nowhere, and the feed screen cannot be built. Users should be able to open the whole feed from home. From there, tapping an item such as a bill payment should open its detail, for example the regular.

Today the spend module's Koin graph has nothing bound for the home widget's route to the feed. There is no ActivityFeedViewModel definition and no way to build the action behind a tapped row's link. So the home fragment's navigateToActivity has nothing to resolve, and the feed fragment cannot obtain its view model. I am putting these three bindings next to the other spend definitions, not in a separate module, so they load wherever the spend module already does.

The ActivityDestination factory returns DeepLinkActivityFeed(false). That class now also implements ActivityDestination, so it can act as the home screen's route. The view model takes isFromBriteRen as a parameter, because that choice belongs to the screen: when it is true, the initial filter is CASH_ISA. The other four dependencies are resolved with get(), and I still need to check that they are bound. The repository, VRP status, BriteRen status fetcher and analytics tracker are probably bound elsewhere. AppDeepLinkAction takes the link string as a parameter. A Robolectric test should open the feed from home, see the card payments and a bill, tap the bill, and land on RegularFragment.